The shared helpers behind the community screens (sign-in session, mention tokenizer, comment and user helpers, notification helper) have had their public method names reworked, and the post screen still calls the old names, so it no longer builds. The post screen should follow the new helper API and behave exactly as before. Mentions should still autocomplete and prefill without the signed-in user's own nickname, account switches should still be detected, notifications should still be marked read, and posting a comment should still clear the input. Without this, the app cannot ship.

The post screen talks to several helpers. The mention tokenizer is asked to update suggestions while typing, to terminate a token, to show the keyboard after prefilling mentions, and to clear the input after a successful post. The sign-in session provides the signed-in id and the user's nickname. The notification helper marks an opened notification as read. The comment helper shows a message when a mentioned nickname cannot be resolved. The user helper supplies the author's display name for the approve-post request. All of these calls use names that the helpers probably no longer expose, so the file fails to compile.

The cause is a naming change in the helpers, not a behaviour change on this screen. So the work here is to point each call at its new name and keep every argument and condition as it is. The tokenizer calls become updateSuggestions, appendTokenTerminator, refocus and resetTextView. The session calls become getId and getCreativeNickname. The notification call becomes updateStatusNotification. The not-found message becomes showNotFoundToast. The display-name lookup becomes getPublicName. The same session rename already shows up in the home tab, where getSignInId also becomes getId, and the adapters and bottom sheet follow the same pattern. That tells me the callers are meant to move to the new names directly.

I could instead keep the old names alive as forwarding aliases inside the helpers. That would leave this file alone, but it would also leave two names for each operation. The other callers are already being moved, so the aliases would only stay around as clutter. Renaming at the call sites is the cleaner choice.

A few spots need care. The account-switch check and the place that resets lastSignInId must read the same identifier, or every resume would look like a switch and trigger a full rebuild. Both now use getId, and it still needs a look that it returns what getSignInId did. The mention prefill keeps the case-insensitive comparison and still keeps every mention when signed out. Whether getCreativeNickname returns the same value the old nickname getter returned still needs checking, or the user's own handle could slip into the prefill. The request parameter stays "postuserdisplayname", so getPublicName should produce what the server already expects. The not-found message is raised in two handlers, the approve-post one with a null view and the insert-comment one with the comment input, and both have to switch.

Beyond this file, any other caller of these helper methods probably needs the same treatment. A project-wide search for the old names is worth doing before I consider the rename complete. The notification read-status integer and the try/catch logging around each call stay as they are.

A test should pin down the following. The project compiles. Prefilling mentions while signed in drops the user's own nickname regardless of case, and while signed out keeps all of them. Switching accounts between pauses still triggers the rebuild, and resuming with the same account does not. Opening the screen from a notification marks that notification read. A successful comment post empties the input and shows the posted toast. An unresolved mention shows the not-found message in both the approve-post and the insert-comment paths.